The main activity in the poseidon class has local variables, fields and parameters with misleading or meaningless names. The drawer menu code talks about "planets", the ground overlay is called "newarkMap", map-click callbacks take "arg0", the menu items are "item", "item1" and "item2", and the daylight-time check uses "bigValue" and "dste". Anyone reading or maintaining this code has to work out what each name really means. Please rename these so each name says what it holds. Behaviour must stay exactly the same, with no visible change for users.

The drawer setup in onCreate loads the menu_array string resource into a field named mPlanetTitles. It then builds a list called planetsList of maps named planet. Each map pairs a title with an icon from imageArray for the first seven entries, and the list goes to a SimpleAdapter. Nothing here has to do with planets, so the names look left over from a sample. They make the drawer code look like it handles something it doesn't. I want mMenuTitles, menuList and menuEntry, because they describe what the values actually are: drawer menu titles and the rows built from them.

Further down, in the overlay-loading branch, two separate blocks each build a GroundOverlayOptions named newarkMap. One is the generic product overlay and the other is the wave overlay. Both are options for whatever product image was fetched, not a map of anywhere specific. Renaming both to overlayOptions is fine because each lives in its own block scope, one in the outer branch and one inside the wave condition, so they don't shadow each other. The clear-then-add sequence, the anchor, the positions and the transparency values stay exactly as they are.

The map callbacks onMapLongClick and onMapClick take a LatLng called arg0. I'll call it point, since that is what it is. Changing a parameter name in an overriding method doesn't affect the override, so this is purely local. The long-click log tag string "LongClick arg0" is left as is; it's a tag, and changing log output isn't part of this. In onCreateOptionsMenu the three MenuItem locals item, item1 and item2 look up R.id.settings, R.id.home and R.id.terms. Naming them settingsItem, homeItem and termsItem makes each visibility toggle readable without checking the resource ID.

The subtlest one is in the time-correction code. bigValue holds the result of TimeZone.getDefault().inDaylightTime(current), and dste is 3 when that is true and 2 otherwise. That number is then subtracted from the parsed hour. I'll rename these to daylightTime and utcOffset. daylightTime is unambiguous. utcOffset reflects how the value is used: as a fixed hour offset subtracted from the parsed hour. The existing comment already explains the 3-or-2 choice, so it stays. I'm deliberately not changing the offset logic itself, including the negative-hour case the comment notes. This task is a rename only, and changing arithmetic would mix in a behaviour change.

Why rename and not restructure, for example by pulling the two overlay blocks into a helper? The duplication is real, but the request is clarity with zero behaviour risk. A helper would also force choices about parameters for the differing centre, size and transparency. Pure renames keep the change mechanically checkable. I also need to confirm that none of these identifiers are used elsewhere in the class. mPlanetTitles is a private field, so any other reference would have to be in this file, for example in a drawer click handler, and would need updating; I'll search the class for it before finishing. The others are locals or parameters and can't leak.

For verification, there is no new behaviour to test, so the main thing is that the class compiles and any existing tests still pass. Manually, the drawer should still show seven titled entries with their icons. Product and wave overlays should still replace each other on the map. The settings, home and terms items should hide and show with the drawer. Corrected hours should still come out as the parsed hour minus 3 in daylight time and minus 2 otherwise.